Upgrading the database version does not actually reset the tables. The drop step in onUpgrade treats each tableList entry as a bare table name, but the entries are full CREATE TABLE statements. Stale rows, such as in statistics, survive an upgrade. An upgrade should drop every table and recreate it empty.

In onUpgrade, each entry of tableList is concatenated after "DROP TABLE IF EXISTS ". onCreate runs the same entries as complete statements, so they are CREATE TABLE text. The result is a malformed DROP, which probably throws. The surrounding catch swallows it, and the tables keep their old rows. I could add a separate list of table names, but then two lists would have to stay in sync. Deriving the name from the statement keeps tableList as the single source. I'll use a case-insensitive, dot-all replaceFirst. It skips leading whitespace, "CREATE TABLE" and an optional "IF NOT EXISTS", then captures everything up to the first whitespace or "(". That way both "foo(" and "foo (" yield foo, and multi-line statements still match.

The test should insert a row into statistics, call onUpgrade(db, 1, 2), and assert that the table exists again with zero rows. That works only if the drop succeeds and the table is recreated, which I assume onUpgrade does afterwards; this still needs a look.